The contacts page in the main screen's pager does not work with the rest of the app as it is now. ContactFragmentBackup still uses the old staff bean, the old adapter and list-widget method names, and the old base-fragment broadcast hook, and it listens for the wrong pager position. The contacts tab is the fourth page (position 3). When the user opens it, it should load the company's staff, show each person and the head count, narrow the list as they type a name in the search box, and place a phone call when a row is tapped.

ContactFragmentBackup is built around StaffInfoBean. It overrides onReceive from BaseFragment and reloads only when the pager-changed broadcast carries current_position 4. It builds the adapter with the fragment, the activity and the list, then calls filter and setData on it. It ends refresh and load-more with the calls a() and x(), whose names are unclear. The bean side has moved to StuffInfoBean: ContactListResponse now exposes getData() as a List<StuffInfoBean>, ContactProvider holds an ArrayList<StuffInfoBean>, and the view holder uses StuffInfoBean.Position. So this fragment has fallen out of step with the types and callbacks around it. It probably no longer compiles against them, and it cannot appear as the contacts page.

The fix is to bring the fragment in line with what its neighbours expect, not to work around them. The list field and the local list from the response become StuffInfoBean. The broadcast hook becomes onBroadcastReceived, since that is what the base fragment calls. The position check becomes 3, because the contacts page sits at index 3 of the pager. The adapter is built from the fragment alone and fed with setBeans, and typing in the search box calls search. That matches the holder, which reads adapter.filteredBeans and adapter.fragment. The refresh layout and recycler calls become onRefreshComplete and onLoadMoreComplete. The listener overrides become onClickFailedPage and loadMore. The drawer call becomes toggleDrawer. I could keep private shims with the old names, but that would only hide the drift, so I rename at the call sites.

RetrofitUtils.checkResponse now takes getActivity() rather than the baseActivity field. That keeps the check tied to the fragment's current host. I also add a static newInstance so the pager's fragment factory has one plain way to make the page. The public no-arg constructor stays, because the framework needs it.

The success path keeps its shape, and some edge cases need a look. Loading stops before the list is compared. The list is added to only when its toString differs from what is already held. When clearOnLoad is set, the old items are cleared first. Load-more stops once pageNum passes lastPage. The error branch reads response.body().getErrMsg(), which assumes a body exists on failure. I leave that logic as it is, but I should confirm that the renamed completion calls run on every path, including onFailure. Otherwise the spinner hangs.

Other code has to agree with these names. The adapter needs the single-argument constructor, search and setBeans. EmployeeManagerRecyclerViewAdapter's click listener moves to StuffInfoBean.Position. The view holder binds the new item ids and uses getAdapterPosition() for the tapped row. The head-count label is probably filled elsewhere from the response's total, which needs checking.

A test should drive the real MainActivity: leave every other page as a blank fragment so only the factory builds page 3, then navigate to it. It should pump the looper until the recycler shows two rows, check the names 老板 and 小王 and the label (共2人), and type 小王 to see the list narrow to a single row. It should then grant CALL_PHONE, tap the row, and assert that an ACTION_CALL intent for tel:13800000002 was started.